Several files import ClassifierDescriptor under the alias ClassifierRef, so signatures such as classifier() in IntersectionTypeConstructor hide the real type name. The codebase should name ClassifierDescriptor directly, for readability and so the type is easy to search for across the package.

Right now IntersectionTypeConstructor imports kotlin.reflect.jvm.internal.impl.descriptors.ClassifierDescriptor under the alias ClassifierRef and declares classifier() as returning ClassifierRef?, always null. The alias adds nothing: it points at the same type, so it only hides what the code is talking about. TypeAliasTypeConstructor's declarationDescriptor and DeserializedScope's getContributedClassifier use the same alias, so the cleanup has to span those files too, and probably a few more that I still need to check.

I'll drop the alias from the import and write ClassifierDescriptor in each signature. I won't add a project-wide typealias instead, because that would keep the indirection alive. Behaviour does not change: classifier() still returns null and supertypes() still returns this.types. The one risk is a file that still uses ClassifierRef after its import changes, or a local ClassifierDescriptor that clashes with the imported one. A clean compile covers that. No new test is needed beyond the existing ones passing, plus perhaps a check that classifier() still yields null.